Several parts of the sign-in screen behave wrongly. "Skip" closes the screen instead of letting the user continue into the app as a guest. The subscription action lands on the main screen rather than the upgrade screen. The email hint appears when the address is valid and hides when it is not. Every failed code check, including a lost connection, counts as a wrong code and uses up an attempt. Too many attempts and an expired code are not reported as such. The mascot should keep its sad look on the paywall. The screen should also build again against the app's current shared API and animation helpers.

Right now the activity does all its network work inline. Each of Google sign-in, sending the code and verifying it launches its own coroutine, calls `v1Api` on `Dispatchers.IO` and handles failure in a catch-all. The verify path treats any exception as a wrong code and calls `onWrongCode`. So a dropped connection quietly costs the user one of the five attempts. A server-side attempt limit or an expired code produces the same message. That is the main behavioural fault. It comes from the single `catch (e: Exception)` having nothing to tell the cases apart.

Verification already has a fuller implementation as an `AuthActivity` extension, `authVerifyCoroutine`. It separates HTTP 429 from other HTTP errors, checks for an expired code and only otherwise falls back to `onWrongCode`. Network failures get a toast and the mascot error. It also clears loading in a `finally`. Its signature and calls no longer match this class: it passes `code`/`pid`, uses `resetForm(clearFields = …)` and names the parameters of `completeSignIn` wrongly. Rather than copy that branching back inline, I want the activity to call that extension with `(code, email)`. Google and the send-code step go through matching `loginWithGoogle` and `loginWithEmail` helpers. The subscription check in `completeSignIn` goes through `fetchSubscriptionStatus`. That keeps one place per request. The cost is that the helpers live outside the class. So `codeSent`, `codeSentAt`, `attemptsLeft`, the API field (renamed `apiService`, taken from `RetrofitClient.INSTANCE.v1Instance`) and `setLoading`, `setGoogleLoading`, `showCodeInput`, `resetForm`, `completeSignIn`, `showDewiError`, `startResendTimer` and `signOutGoogle` all have to become `internal`. The extension file also needs its own fixes: `retrofit2.HttpException`, an `AuthVerifyRequest` carrying email and code, `resetForm(showError = true)` and `AuthActivity.onWrongCode(this)`.

The mascot helpers the activity imports no longer exist under those names. I alias `EmojiCache` and `LaunchPose` to the old local names so the rest of the file reads the same. I switch to `loadPose` and `floatAnimation`. `loadPose` delivers the bitmap after `onCreate`. If I set it blindly, it would overwrite the sad paywall image set later in setup. So the callback only applies the bitmap when `showPaywall` is false. The click handling no longer goes through the helper, but `dewi.setOnClickListener { showDewiError() }` is already set further down, so tapping the mascot still shows the error.

The smaller fixes are direct. "Skip" writes `guest_mode = true` into the `app_settings` preferences and calls `navigateToMain()` instead of `finish()`. Main probably reads that flag, and that still needs a look. `openSubscription` starts `UpgradeProActivity`. In `resetForm` the helper visibility is simply inverted: visible when `isValidEmail` fails, gone when it passes.

There are edge cases to keep in mind. The `finally` in the verify helper calls `setLoading(false)` even after a successful `completeSignIn`, which ends by finishing the activity. Touching views on a finishing activity should be harmless, but I will confirm it. The comment after the branch still holds, because the button state is recomputed immediately and again when loading clears. The send-code path probably still has to call `setLoading(false)` before `onCodeSendSuccess` so the sign-in label wins, and I need to check that `loginWithEmail` keeps that order. The `guest_mode` flag is never cleared on a later real sign-in here, and whether that matters depends on how Main uses it.

Tests should pin down several behaviours. A network exception during verification leaves `attemptsLeft` unchanged and shows the error state. A 429 resets the form with the error shown. Skip stores the guest flag and opens Main. The email helper is visible for an invalid address after `resetForm` and hidden for a valid one. The subscription action starts `UpgradeProActivity`. On the paywall a late pose bitmap does not replace the sad image.